The series list misbehaves in three ways. Spoiler blurring is applied to almost every episode, even ones the user has nearly finished, because the watched-position threshold is computed on the wrong scale. A card whose position or duration is missing crashes the app. While an image loads or after it fails, the card shows no placeholder. Cards with no publish time read "null" instead of being blank. Spoiler mode should hide only episodes watched below 75% of their length, and these cards should render without crashing.

In the binding code for a series item, the spoiler check compares `data.lastPosition!!` against `data.fileDuration!! * 1000 * 0.75f`. The comment spells out the intent: a duration of 1200 gives a threshold of 900000. That makes sense only if `lastPosition` is in milliseconds while `fileDuration` is in seconds. The symptom points to both being in the same unit, so the extra factor of 1000 keeps almost every item under the threshold and blurred. The `!!` operators also throw whenever either field is null. I'll drop the multiplier and default the nulls. A missing `lastPosition` becomes 0, and a missing `fileDuration` becomes 1, so an unknown duration gives a threshold of 0.75 and the card is hidden only when the position is below that. I'll update the comment so the example reads 900. Whether every backend path reports both fields in the same unit probably still needs a look.

The image listeners currently call `builder.placeholder(...)` and `builder.error(...)` inside `onStart` and `onError`. By then the request has already been built, so changing the builder does nothing and the image view stays empty. Setting the drawable directly on `binding.image` puts the placeholder on screen at the moment it is needed. Configuring the placeholder on the builder before building would also work. Keeping the fix inside the existing listeners, in both the spoiler and non-spoiler branches, is the smaller change.

In the date text, string interpolation of a null `publishTime?.let {...}` produces the literal text "null". Using the expression directly with an elvis fallback to an empty string fixes that.

Tests should cover these cases. A position of 900 with a duration of 1200 is not hidden, and 899 is hidden. A null position or duration does not throw, and a null position is treated as unwatched. A null publish time yields empty text.